The public question list misbehaves in two places. Answers whose text holds a comma or an apostrophe (for example "answer 12, it's") should load and open in the reader exactly as written. Scrolling to the end again after every question is already shown should leave the list as it is, with no extra rows and no dialog left open on screen. Real answers often contain such punctuation, and users scroll past the end all the time.

The list pages in questions as the user scrolls. With the seeded questions, the first page gives 50 and one scroll to the end gives 60. Nothing checks what happens on a further scroll, when the next page comes back empty. Probably a dialog opened for that load, perhaps a progress dialog, is never dismissed on the empty path, or the empty result is treated as an error. I'll look at the paging code and make the empty page a normal outcome: no rows added, and any dialog for that load closed. Related work covers lists longer than their frames, so the list should stop cleanly at its real end and not keep asking for more.

For the punctuation, the seeded answers become "answer i, it's". That way any place that splits on commas or builds SQL by pasting quoted strings shows up in the reader screen, read_hadith2, and the check that stores my answers should keep "answer 1, it's" exactly as sent. The fix is probably to pass the text as bound parameters and not to split it, but I'll trace the path before I settle on that. The test should pin down three things: the reader shows the full answer with its comma and apostrophe, a second scroll to the end leaves exactly 60 questions, and the latest dialog is not showing afterwards.